The generated binding implementation classes in app.databinding, such as ReportDetailBindingImpl and its siblings, still talk to the data-binding runtime through opaque names. They take a g0.c_2 as the component, call g0.h_2.C to map views, and override z(), x() and r(). This does not line up with the standard androidx.databinding API, and the classes do not implement setVariable or onFieldChange. The bindings should use the standard DataBindingComponent type and the standard ViewDataBinding method names, so that they compile against the real library and are readable.

Today ReportDetailBindingImpl's public constructor takes a g0.c_2 and builds its bindings array with g0.h_2.C(bindingComponent, root, 26, null, sViewsWithIds). The private constructor sets mDirtyFlags to -1L and clears the root ConstraintLayout's tag. It then calls H(root) and z(). z() sets the flags to 1 and calls D(), x() reports whether the flags are non-zero, and r() zeroes them. Going by how they are used, these are probably setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Because the names are unclear, nothing ties them to the real ViewDataBinding contract.

I am mapping each one to its standard name rather than adding adapter wrappers. A wrapper layer would keep two vocabularies alive and still leave the abstract methods unimplemented. The behaviour stays the same: the same array size of 26, the same dirty-flag values, and the same order in which the root tag is set and then everything is invalidated. I also add setVariable, returning true, and onFieldChange, returning false, because the base class probably declares them abstract. This layout has no variables and no observed fields, so these trivial bodies fit. Returning true from setVariable does claim every variable as accepted, which may be worth another look later. The comment still refers to z(), so I should update it.

The same rename has to happen in TitleOnlyBindingImpl, ButtonBarBindingImpl, MainLayoutBindingImpl, LoadingBinding2 and probably the other Impl classes. The base binding classes such as AnimatedResultBaseBinding also need to take DataBindingComponent. A test should inflate the layout and confirm that hasPendingBindings is true after construction and false after executeBindings. It should also confirm that the views passed to the base class are non-null.